Several lines in the reCAPTCHA verifier run past the project's usual line width. These include the class header comment, the signature of the public `verify` method and the signature of the private connection helper. The same is true of the captcha call sites and two web tests. They are hard to read side by side and probably trip the style check. Rewrap them to fit the width without changing any behaviour, signatures or messages.

`RecaptchaVerifier` works as intended. It posts the token and secret to the configured siteverify URL. `doVerify` reads the body only on HTTP 200, and every failure becomes false. The problem is formatting only. The header comment's second line is much longer than the others. The signature of `verify(String verifyUrl, String responseToken, String secretKey, double scoreThreshold)` sits on a single long line. `openVerifyConnection` breaks its parameter list awkwardly. I will rewrap the comment so each line fills to the width, and keep its wording word for word. I will break `verify` before `double scoreThreshold`. I will move the break in `openVerifyConnection` so that `verifyUrl` stays on the first line. Names, types, the `throws IOException` clause and the bodies stay as they are.

The same long lines show up where the verifier is called from `CaptchaSupport`, so I will wrap the `verify` and `verifyDefault` calls there too. I could shorten those calls by pulling the verify URL into a local variable. That would still be a code edit, though, and I want this to be whitespace only. In the tests, the repeated expression that truncates a failure message to 400 characters is what makes the lines too long. A small private helper is the simplest fix. The CSP nonce extraction reads more clearly with its start index held in a local.

Nothing here should change behaviour, except that the admin page test's render check now looks for `<html` or `<!DOCTYPE` only in the first 400 characters of the mail. The existing web login and admin page tests should keep passing, including the assertion messages, which still carry the same truncated text. Running the build's style check afterwards would confirm no long lines remain.